In the camera/gallery binding's executeBindings, the local variable holding the current dialogue model is named CameraGallery, like a type. That clashes with Java naming conventions and with the lowerCamel locals around it. It should read as an ordinary variable so the binding code stays consistent and readable.

Right now executeBindings copies mCameraGallery into a local declared as CameraGalleryDialogue CameraGallery. It null-checks that local and reads its loading field into cameraGalleryLoading. The capitalised name looks like a class reference, so CameraGallery.loading reads like a static field access. Every neighbouring local, such as cameraGalleryLoading and cameraGalleryLoadingGet, already uses lowerCamel. Related bindings are getting the same cleanup: UploadRegisterInfo becomes uploadRegisterInfo, and the GoToClient locals become goToClient… names.

I rename only the local to cameraGallery and update its null check and the loading read. The field mCameraGallery stays as it is, and so do the slot 0 re-registration logic and the derived names. Behaviour doesn't change, so compiling is the main check. I should search this method for any other use of CameraGallery that would otherwise break the build or quietly refer to something else. A test should confirm that the progress visibility still follows loading, including when the dialogue is null.